The welcome screen's login and privacy-consent code is very hard to read and maintain. Its calls on login tasks and on the alert dialog builder use opaque one-letter method names, so it is unclear which branch handles failure, cancellation or success, or which button a builder call sets. It also uses an action sheet from an older package, unlike other screens. The code should use the same clear task, dialog and action-sheet API as the other login screens, with no change in what users see or in how each login outcome is handled.

Right now the Facebook, WeChat and WeChat-auth-data logins each chain a callback through `.a(task -> ...)`. Inside, `task.f()` picks the error branch, `!task.d()` gates navigation, and `task.c()` reads the WeChat result. The privacy dialog is built with `builder.a(messageRes)`, `builder.c(res, listener)`, `builder.a(res, listener)` and finally `builder.a().show()`. Because `a` is overloaded three ways on the builder, you can only tell the message call from the negative-button call and the create call by counting arguments. None of these names say what they do, and that is the whole problem.

The other login screens are moving to the readable names. The phone and email activities use `continueWith`, `isFaulted`, `isCancelled` and `getError`. HomeFragment imports `ActionSheet` from `app.ui.base.popups`. So the fix is to use the same vocabulary here. The mapping follows from how each branch is used: `f()` leads to the generic error alert, so it is `isFaulted()`. `d()` is negated to block navigation, so it is `isCancelled()`. `c()` supplies the result object, so it is `getResult()`. On the builder, the call that takes only the disclaimer string is `setMessage`. The "agree" button that runs the consent callable is `setPositiveButton`. The empty cancel handler is `setNegativeButton`. The no-argument call is `create()`. I could wrap the old names in local helpers, but that would leave this file out of step with the other login screens.

The action sheet import moves from `app.core.main.ui.base.popup` to `app.ui.base.popups`, which is where HomeFragment now gets it. That class's method for adding a row is probably `addItem` rather than `addButton`, so all seven rows change: three on the outer WeChat prompt sheet and four on the login-method sheet. The constructor and `showAtLocation` calls stay as they are. I still need to confirm that the popups `ActionSheet` takes the same (context, title, window) arguments and passes the click view the way the listeners expect.

Behaviour has to stay exactly the same. The wait view is still dismissed before any branching. A cancelled Facebook or WeChat login still does nothing. The auth-data path still navigates on anything that is not faulted. The WeChat result handling keeps its three cases: non-null continues into the app, null with authData offers to create or link an account, null without authData does nothing. The outer sheet is still dismissed only after the login-method sheet is shown. The consent flag is still set before the callable runs. The email screen previously passed `Task.j, null` and now passes no executor. Here the old `.a` already took only the lambda, so I add no executor argument. I should still check that the single-argument `continueWith` runs on the same executor the single-argument `.a` did, because these callbacks touch views.

Other call sites probably need the same rename: the phone and email login screens, HomeFragment's tab, popup and scanner calls, and anything else still on the old `ActionSheet` package. The phone and email activities already have these updates in this same change, so I only need to confirm that the project builds with no references to the old names left.

Tests should pin down the outcomes. A faulted Facebook task shows `_Login_FacebookErrorGeneric` and does not navigate. A cancelled one only dismisses the wait view. A successful one calls `navigateNext(true, true)`. For WeChat, the three result cases must still branch as before. For consent, the dialog shows the disclaimer, agreeing runs the callable even if it throws, and cancelling does nothing. The action sheets should list the same labels in the same order.